The search screen's composable lambdas still target the old home view model and old model field names. The rest of the app now uses the search view model and renamed fields: the listing deal type is now `purpose`, the search config's sort label map is now `sorts`, and the error state on the view model now sits elsewhere. As it stands, this screen code no longer lines up with the types it receives. The screen should work against the current view model and models again. The "Mark rented"/"Mark sold" action, the pull-to-refresh error display and the sort label, with its "Newest first" fallback, must behave as they did before.

Today ScreenLambda's case-1 constructor takes a HomeViewModel and stores it in `tertiary`, with the list state in `primary`. The item and pull-to-refresh branches cast `tertiary` back to HomeViewModel. The refresh branch reads `vm.error` as its error state, the listing detail branch picks the action label from `detail.dealType`, and the sort chip reads `searchCfg.sortLabels`. Elsewhere the model and view-model layer has moved on. PageLoader now casts its target to SearchViewModel for home data. ListingBadgeRow reads `listing.purpose` instead of `dealType`. CloseableUtils imports `app.search.ScreenLambda` alongside the filter row pieces. So this file is the part still pointing at old names.

The fix is to rename and retype, not restructure. I switch the constructor parameter and both casts to SearchViewModel. I read the detail's `purpose` with the same comparison against "rent", so "rent" still gives "Mark rented" and anything else, including null, gives "Mark sold". I read `sorts` from the search config. The null chain stays as it is, so a missing config, search config, map or entry still falls back to "Newest first". The one place that needs care is the error state. The corresponding field on SearchViewModel is `pendingCard`, and I assign it to the same local `errorState`. It is typed S.f0_2 just as before, but I should confirm that its value really plays the error role the refresh box expects. I also keep the caseIndex fixed at 1 and the reversed tertiary/primary layout, since the other cases depend on that pairing.

I could have added adapters or kept HomeViewModel as an alias. That would leave two names for one thing while every caller has already moved, so a direct rename is cleaner. The remember keys around the action callback pair onAction with one check and detail with another. I leave that pairing untouched.

Other things still need a look. Any remaining constructor calls of ScreenLambda with a HomeViewModel must now pass SearchViewModel. I also need to check that no other file still refers to `dealType` or `sortLabels` on these models. A test should pin three things. The action label should be "Mark rented" only for purpose "rent", including the null case. The sort label should fall back to "Newest first" at each null step. The refresh box should show the error taken from the view model's `pendingCard` state.